The Bluetooth device detail screen shows the battery level wrongly. When the level is read from the device, the screen shows the raw byte array, so a level of 87 appears as "[87] %" and not as "87 %". When the screen instead uses the cached characteristic value, that value is decoded as text, even though the standard battery level is one unsigned byte. Both paths should show the plain percentage, such as "87 %", and "-" when there is no value. Users rely on this number to know whether an emergency device needs charging.

The battery level is shown in two places. In onCharacteristicRead, the callback logs Arrays.toString(characteristic.getValue()) and puts the same text in batteryTextView, which gives the array format "[87] %". In the setup path that looks up batteryCharachteristic on batteryService, the code calls getStringValue(0) on the cached value and shows "-" if that returns null. That only works if the device sends ASCII digits. The battery level characteristic is a single unsigned byte, so a real device sending 87 would produce the character "W" in this path, not "87".

I'll decode both paths the same way, with getIntValue(FORMAT_UINT8, 0). That returns an Integer, or null when the value is missing or too short, so the existing null-to-"-" display logic still applies. In the read callback I compute the value once, as a final local, before the Runnable. The log line and the UI text then use the same number. If the value is null, the UI shows "-" instead of printing "null %". I use UINT8 rather than SINT8 so that values above 127 don't turn negative, although battery levels should stay at or below 100 anyway. Once the change is made, nothing uses the Arrays import, so it goes.

The test fixture currently fakes the characteristic with setValue("87"), a string. That only matched the old string decoding. It needs to become the single byte 87, which is what a device actually sends, and the test should assert that the fragment shows "87 %". It would also be worth checking the path with no cached value, which should show "-".